The album grid adapter and its related screens are hard to read and easy to misread. A shared static field named `columnCount` actually holds the screen width in pixels, and the cell-height code divides it by three. Framework values appear as bare literals (a raw service string, -1 for layout size, 0 for Base64 flags, a large integer for intent flags). Locals have vague names like `str`, `b`, `uRL` and `entry2`, and casts are redundant. Clean this up so the code says what it means, with no change in what the app does.

The adapter reads `SelectionState.columnCount` in two places: an unused local `width` in its constructor, and `ThumbnailViewHolder`, where it sets both the thumbnail and the selection indicator to a height of `columnCount / 3`. The only writer I know of is `DisplayAlbumActivity`, which assigns it `getResources().getDisplayMetrics().widthPixels`. So the field is the screen width, and the grid uses a `GridLayoutManager` with 3 columns, which makes each cell roughly square. The name `columnCount` suggests a small integer and invites someone to "fix" the division. That mislabel is the main thing I want to correct.

I'll rename the field to `screenWidth` in `SelectionState` and update its writer in `DisplayAlbumActivity`, the holder's two layout-param calls, and the comment above them. I'll delete the dead `width` local. The other option is to keep the field and compute cell size inside the adapter from the activity's display metrics. That changes where the value comes from and touches more code, so I'll keep it a pure rename. Before I finish, I still need to search the project for any other reader of `columnCount`, because a missed reference would fail to compile rather than misbehave.

Next come the magic literals, each replaced by its named equivalent with the same value. `"layout_inflater"` becomes `Context.LAYOUT_INFLATER_SERVICE`, which needs the `Context` import. The `-1` width in `RelativeLayout.LayoutParams` becomes `MATCH_PARENT`. The `0` passed to `Base64.decode` becomes `Base64.DEFAULT`. In `DisplayAlbumActivity`, `addFlags(335544320)` becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. Those two flags OR to that same integer, so the comment calling it a raw value can go.

Next are the cosmetic cleanups. The `(String)` and `(byte[])` casts on typed `Map.Entry` values are redundant. The `(ImageView)` and `(RecyclerView)` casts on `findViewById` can drop too, since the generic signature infers the type. That probably depends on the compile SDK being recent enough, which I should confirm in the build config. `entry2` can become `entry` because the two loops are separate scopes. The temporary `uRL` can be inlined into `openConnection()`. `str.toString()` in the Glide call is a no-op on a String. In the background task, `b` becomes `response`, `str` becomes `bodyImage`, and `e2` becomes `e`, which is legal because the first catch's variable is out of scope by then. I'll reflow the existing comment about an empty response to use the new name. `charactor` becomes `alphabet`, with the same string and the same `nextInt(63)` call so the boundary generation is unchanged. In `DisplayAlbumActivity` I'll inline the `Intent a` local. In `BucketClickListener` I'll name the constructor parameter `position`, assign it with `this.position`, and drop the `pos` alias.

None of this should alter runtime behavior. Every replacement is either a rename or a constant whose value matches the old literal. The point to watch is shadowing. The `BucketClickListener` assignment must be `this.position = position`, or the final field is never set and the compiler rejects it. The inner-class code in the adapter must keep qualifying `AlbumGridAdapter.this` wherever it does now.

Tests should pin equivalence. The holder's two views should get `MATCH_PARENT` width and a height of `SelectionState.screenWidth / 3` for a known width. The home intent built in `DisplayAlbumActivity` should carry exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. The bucket click should put the listener's position into the `"bucketid"` extra. The multipart boundary should still be 32 characters drawn from the first 63 of the alphabet. Beyond that, a clean compile is the main guard against a missed `columnCount` reference.